The photo picker grid sizes its square thumbnails from the screen height, so on a tall portrait phone each cell comes out far too large. Three cells no longer fit side by side across the screen. Thumbnails should be sized so three fit in a row.

ChoosePhotoAdapter builds one shared LinearLayout.LayoutParams in its constructor, with a side of ScreenSize.screenHeight / 3. On a 1920 px tall portrait screen that gives 640 px cells. The screen is much narrower than that, so three cells overflow and the grid can't show three per row. The cell side should come from the width instead: ScreenSize.screenWidth / 3, which gives 360 px on a 1080 px wide screen. I keep the single params object and the square shape, and update the class comment and the example in the constructor comment to match. Rotation isn't handled here, and I'm leaving that unchanged.

ImageListAdapter has the same height-based sizing, so it gets the same fix. The existing test measures the list at a hard-coded 480 px width. That should become the display's actual width, so a test can assert that the second child starts at or after the right edge of the first, meaning they sit side by side rather than one per row.